Several local variables in the payment screen have unclear names. The resized image is called `immagex`, and the resize helper stores its result in a throwaway `mutableBitmap` before returning it. This makes the image-picking code harder to read. Give these variables clear names that say what they hold, and keep the behaviour exactly the same.

When an image comes back from the gallery, `StorePayment` reads it with `MediaStore.Images.Media.getBitmap`. It scales it through `getResizedBitmap(bitmap, 512)` and puts the result in a variable named `immagex`, which is then passed to `setToImageView`. The name is unclear and tells a reader nothing about what it holds. I am renaming it `scaledBitmap`, because the comment above it already says the image is being scaled down. Inside `getResizedBitmap`, the result of `Bitmap.createScaledBitmap` goes into `mutableBitmap` only to be returned on the next line. The name is also misleading, since nothing makes that bitmap mutable. Returning the call directly is the simplest fix, so I won't invent another name for the temporary.

This is a readability cleanup only. The 512 argument, the width/height ratio branch and the IOException toast all stay as they are. The same kind of tidying applies elsewhere in the project: adapter variables named `dapter`, a meters value named `MtokM`, and a quantity named `hitungBerat`. I'm doing this file alongside those. No new test is needed beyond checking that it compiles and that a picked image still shows, scaled, in the ImageView.